The markup test for a comment on a PDF board opens the scribble screen (ImgPdfMarkerActivity) directly, with a hand-built intent that copies the extras the comment panel would pass. That means it never tests how the comment panel actually starts the scribble screen. It also never checks that the resulting mark appears in the comment's thread. The test should open the comment panel the way the board does and reach the scribble screen through the panel's own scribble entry. It should then confirm that, after drawing, the thread shows the new mark. This way the whole user path is covered.

Right now the test opens the board, waits until the comment object exists, and then starts ImgPdfMarkerActivity itself. It fills the intent by hand with "fileInfo", "visibleScope" set to 0, "imgPdfData" set to "null", and "commentData" as the comment object turned into JSON with Gson. The comment above it says these mirror what ChatViewFragment's tv_scribble does, but nothing checks that. If the panel changes which extras it sends, or how it serialises the comment, the test keeps passing while the real flow breaks. The test also stops once it has checked the stroke on the board and the mark in OldChatApi's chat state. It never looks at the thread the user is actually reading.

I want the test to start ChatActivity the way ChatActivity.showCommentActivity does. That means passing FileIdKey as the file, CommentInfoKey as the comment id, IsCommentKey as true and VersionKey as 0. Then I wait for the thread to load. Its RecyclerView, chatmessage_recycler_View, should hold exactly one item, the comment itself, before I do anything else. Next I click tv_scribble and collect the intent the panel fires through Robolectric's shadowOf(panel).nextStartedActivity. I pass that intent to the existing start helper. Doing it this way means the intent that opens the marker comes from the app's own code, not from the test's idea of what it should be. I considered keeping the hand-built intent and only adding a thread check. I dropped that idea because the intent would still be made up.

There are edge cases. The click has to wait until the thread has loaded. Otherwise the panel may not yet hold the comment data the scribble entry reads, which is why the itemCount == 1 wait comes first. nextStartedActivity returns null if nothing was started. I leave that for start to fail on, rather than guarding it.

After the done click, the existing checks stay the same. They wait for an object with objType 1, find the single chat message for the comment, read its ImageId, and assert that the page is a PDF object and the stroke's creatorId is me. Then I add one more wait, for the same thread adapter to reach two items. That shows the panel, still alive under the marker, has picked up the new mark. It is a wait, not an immediate assert, because the thread probably refreshes asynchronously.

The test needs imports for RecyclerView, ChatActivity and Shadows.shadowOf. The ImgPdfMarkerActivity import stays in use for the start call. The Gson import may no longer be needed here, and I should check before removing it. No production code changes. The constants on ChatActivity have to be reachable from the test, and the project build will confirm that.